The Dagger-style factory classes in the data and DI packages spell out `dagger.internal.Factory` and `javax.inject.Provider` by their full qualified names at every use. This makes the declarations long and noisy. They should use ordinary imports and short names, with behaviour left exactly as it is.

UserEventCacheProvider implements `dagger.internal.Factory<UserEventCache>` and holds a `javax.inject.Provider<UserEventDao>`. It repeats the fully qualified `javax.inject.Provider` in the field, the constructor and the static `create` method. `get` delegates to `newCache`, which builds a fresh UserEventCache from `daoProvider.get()` every time. Nothing there is broken. The only issue is readability, and the same pattern appears across the sibling cache providers and the DataModule factories, some of which also qualify `dagger.internal.Preconditions`.

I'll add imports for `dagger.internal.Factory` and `javax.inject.Provider` and switch every use to the short names. Signatures, field names, javadoc and the construction logic stay identical, so callers and generated wiring see the same types. I'm doing the sibling factories in the same pass for consistency, and the ones that call `Preconditions.checkNotNull` also get that import. I still need to check for a local class named Factory or Provider in these packages that would clash. No new test is needed beyond the existing build and wiring still compiling and resolving a new cache per call.